A workspace saved by one operator can't be opened by another operator even after they are added to its user list. Only the owner can read it, so sharing has no effect. Once a workspace is shared with an operator, that operator should be able to load it. Until then, loading it should still return nothing.

The existing test covers the rules for the owner. "oper" saves a workspace. Another operator, "other", cannot save a copy under the same full name claiming "guest" as owner. The owner can then delete it. Nothing checks how a workspace is read by someone listed in its users. getWorkspace(fullName, operator) probably matches only on the owner. The fix needs it to also accept an operator who appears in the workspace's users list. It also needs saveWorkspace to store that list when the owner saves.

I extend the test instead of adding a new one, because the owner, "other" and the saved workspace already exist at that point. First, "other" asking for the workspace must get null. Then the owner sets the users to "oper" and "guest" and saves again, which must succeed. After that, "other" must get the workspace back, and it must still report "oper" as its owner, so being shared does not hand over ownership. The users list is passed as a mutable ArrayList in case the workspace modifies it. The existing deletion check then runs on the shared workspace as before.